BiometricPromptManager's hasEnrolledFingerprints and isHardwareDetected can crash with a NullPointerException on API 23+ when no biometric implementation is present. Callers expect a plain false in that case, so that apps can keep using these checks to decide whether to offer fingerprint login.

Both methods check isAboveApi23() and then cast mImpl to BiometricPromptApi23 and call through it. The comment says the cast relies on the constructor only ever creating BiometricPromptApi23. That comment says nothing about mImpl always being set, though. If mImpl ends up null on a device above API 23, the call throws and takes down whatever UI code asked a simple capability question. I'm inferring this from the symptom; the constructor paths that can leave mImpl null still need a look.

The smallest fix is to add mImpl != null to each guard, after isAboveApi23() and before the cast. Then a missing implementation reads as "no hardware" or "no enrolled fingerprints", which is the honest answer. I could instead change the constructor to always build an instance, but I can't promise one can always be made. The null check stays local to these two methods.

isKeyguardSecure sits right below and probably needs the same check. A test should build a manager with a null mImpl on API 23+ and assert that both methods return false without throwing.